The note card editor keeps refetching the note text from the server and resetting the editor's HTML whenever the composable recomposes. This can wipe out what the user is typing and sends redundant requests. The note should load once when the editor opens. Separately, when saving edits fails, the user gets no feedback at all. They should see a clear message that their changes could not be saved, so they don't assume the save succeeded.

Right now the AndroidView factory only constructs NoteEditorView. The update lambda does more: it assigns noteEditorView, the activity, the background color and the editor listener, and it also launches a coroutine that calls requestText and then setHtml and setColor. Update runs on every recomposition, not just once. Any state change that recomposes NoteCardEditor therefore fires a fresh network request and overwrites the editor's content with the server copy. Unsaved edits get clobbered, and the caret probably jumps too. The existing comment even says the text is fetched again on each update. The fix is to move the fetch into factory, which runs once per view creation. I'll chain it with also on the new NoteEditorView and launch the same requestText from coroutineScope there. The property and listener wiring stays in update, since reapplying it is harmless. I'll rewrite the comment to describe the new behaviour.

The save path calls requestWithPayload with an empty errorBlock. I'll show a long Toast saying "Could not save the note changes". I'll post it through activity.runOnUiThread, because the callback probably runs off the main thread. That means importing android.widget.Toast. The requestText errorBlock stays empty for now. A test should confirm two things. First, recomposition no longer triggers requestText: it should be called exactly once per editor instance. Second, a failed save produces the toast.